Tests leak process-wide static state into one another. PhaseTestTest resets AntiShake's click memory by reflection, and the camera helper does the same for FileProvider's cache. Every test should start as a fresh app process would, without each test having to remember its own reset.

Right now `threeSectionsOpenTheTestPageWithItsTitle` reaches into `AntiShake.lastClicks` by reflection and clears it before it clicks. It does this because a click remembered from an earlier test could be swallowed as a double tap. That reset only protects this one test. Any other test that clicks the same view still depends on test order. The `sCache` clearing in `ToolAppTest.camera` has the same shape.

The base `AppTest` setup already clears `FileProvider.sCache`, so I'm moving the `lastClicks` reset there as well. That gives every test a clean process state. I'm not adding another local reset here, because copies like that are exactly how the gaps appear.

Once the reset lives in the base class, this test no longer needs `Field`, `Map` or `AntiShake`. I can drop those imports and the three reflective lines, and the body stays the same.

A test should show that this test passes after others have clicked, whatever order the tests run in.